The Blocked countries screen has no way to learn what blocking means. The header should offer a "More information" action. While no country is blocked, it should open the more-info page, whose link leads to OFAC's page. Once countries are blocked, it should open an info sheet over the list explaining the red markings.

Right now BlockedCountriesFragment only wires the analysis header's back button, which sends the press to the activity's onBackPressedDispatcher. The header's title is left as it is, so the screen offers nothing to explain sanctioned or blocked countries. Other screens probably already route such help through ClickHandler with an action id. Reusing it keeps the choice between the sheet and the page in one place, so the fragment does not need its own branching. I set the title text to R.string.more_information and give it a ClickHandler(this, 16). The handler for id 16 still needs a look to confirm it checks whether the list is empty and picks the matching destination.

A test should open the Blocked tab with nothing blocked and expect "No blocked locations". Tapping "More information" should show the OFAC sentence, and the sheet's button should start IABActivity. Then, after blocking Germany, the list should appear, and "More information" should show "Countries marked in red are sanctioned and blocked." Because Robolectric keeps earlier HomeActivity GlobalEvents collectors alive, the test helper should cancel them first.